Each job test builds its own log-in request by hand, posting the email and password form to the sessions path itself. The same request string appears in many places. The tests should share one way of logging a member in, so a change to how log-in is done touches only one place.

In SessionJobsTest, launchLoggedIn posts "email=…&password=secret123" to "sessions" through the class's own post helper. The new-member test checks that Dora can log in with the same hand-written request. The booking, payment and notification tests repeat that form string through their own call wrappers. Those wrappers exist partly to carry the form argument. I'm putting the log-in step behind Device.logIn(email, password), next to Device.call, so every test asks for a session the same way and gets back the token JsonObject it already uses.

Once log-in is gone from them, the other classes never pass a form. BookingJobsTest and NotificationJobsTest can keep a two-argument call that always sends null and returns a JsonObject, which also removes the getAsJsonObject chains. PaymentJobsTest's static call wrapper can go, and backend can use Device.call directly. In SessionJobsTest, post probably still serves other requests, so I keep it. The tests should still save the token, read its serial and see Dora's log-in return non-null.